The adapters' convert methods name their parameters baseViewHolder and listBean/listDataBean, and some calls carry needless boxing or verbose float literals. This makes these adapters read differently from one another and from the usual helper/item style, which is harder to maintain. Wanted: consistent naming and plain literals, with identical on-screen behaviour.

In SectionListAdapter.convert the holder is called baseViewHolder and the row is listDataBean. The time label wraps both arguments to AppConfig.div in Double.valueOf around an already-parsed double and a 60.0 literal. That boxing adds nothing readable, because the values are plain numbers. The sibling adapters (SectionTitleAdapter, the Search* adapters) use the same long names and spell floats as 15.0F or 60.0F. I'm renaming the parameters to helper and item everywhere and passing Double.parseDouble(item.getTime()) and 60.0 directly. I'm assuming div accepts them as it did before, which I should confirm against its signature.

Behaviour must not move. tv_Begin still registers its click, and the time is still getTime() divided by 60, so "90" still shows 1.5. A null or non-numeric time still throws during parsing, just as it does now. Every reference to the old names inside each body, including the holder passed to SearchTeacherHeadTarget, has to be renamed or the build breaks. A test should check that the labels render exactly as before for a sample item.